The weather screen shows wind speed but not the direction the wind blows from, so users cannot tell where it is coming from. The weather screen should show wind direction (a compass showing speed and bearing), and the speed should be shown in km/h. The direction should survive in the cached snapshot like the other readings.

In DispatchTask's refresh path, the code builds a WeatherSnapshot from the fetched forecast. It resolves the city name, falling back to the cached snapshot's name and then to an empty string. It passes temperature, humidity, windSpeed and the rest, but it carries no direction, because neither WeatherForecast nor WeatherSnapshot has a field for it. To get the bearing onto the weather screen, I am adding windDirection (degrees from north) to both classes. Its constructor position is right after windSpeed. This call site therefore has to pass forecast.windDirection in that exact slot. Every float argument here would type-check in the wrong position, so the order needs care.

The snapshot serializer writes windDirection as a new trailing element, index 19, marked optional, with a default of 0f. Cached snapshots written before this change should therefore still load, with a direction of north. Whatever parses the API response into WeatherForecast, and any other constructor callers, still need a look. A test should check two things: that a refresh stores the forecast's direction in the snapshot, and that a snapshot round-trips through the serializer with windDirection intact.